There is no test today for a user certification definition whose selection criteria name no users. Such a definition should certify every user in the system when its creation job runs. Nor is there a test that, when the review task has an expiry set by the process's task definition, the task expires and takes its certification to the expired state. Both paths involve the scheduler job, the SOA process and the certification state. A regression in either would go unnoticed. I want an end-to-end test that creates such a certification, checks it covers all users, and confirms it reaches the expired state.

The test class has one test so far. A remote client adds an event listener to a certification definition, a second listener of the same name is refused, and the client logs out in a finally block. Nothing exercises the creation job or the lifecycle of the review task. I am adding a second test that covers the "all users" selection and expiry of the task in one end-to-end flow.

The setup needs more than the existing test. After TestServer.start I point the platform's SOA RMI URL and the OIM front-end URL at the running server's ports. Without that, the certification creation task probably cannot reach the process or build task links. I also log in as xelsysadm. I get the CubeDeployment for CertificationTaskServiceImpl.compositeName, because that is where the task definition's expiry can be set.

For the "all users" part, I build BasicSelectionCriteria with type user and search type by type user, and I name no users. I create one fresh user first. Together with xelsysadm, that gives at least two users, so I can assert that getFilteredUserCountByCertification is at least 2. I use a lower bound, not an exact count, because other tests or seed data may add users. The main reviewer is looked up by login XELSYSADM. The definition name and the new login carry System.nanoTime() so repeated runs do not collide with existing definitions or users.

I call CertificationCreationTask.execute directly with the definition name and creator parameters instead of scheduling the job. That keeps creation synchronous, so the certification exists when the call returns and the test avoids waiting on the scheduler. Just before the call I set the "CertificationTask" expiration to 500 ms, and right after it I clear it. Only the task created here should expire. A lingering expiry would leak into later tests that share the deployment. For the same reason I clear it again in the finally block, in case creation throws before the first reset runs.

Expiry happens asynchronously, so a single check right after creation would be flaky, and a fixed sleep is either wasteful or too short. I poll the certification state every 100 ms until it equals CertificationConstants.STATE_EXPIRED or 10000 ms pass. Then I assert the state, so a timeout fails with a clear expected-versus-actual message. A small private helper looks up the certification by name with an EQUAL SearchCriteria and returns its state as an Integer. I compare it with equals, not ==, since a boxed value is involved.

The test pins down three things. Finding the certification by name returns exactly one instance. That instance covers at least two users. And it reaches the expired state after its task expires. The imports grow to match: Duration, HashMap, the certification service, scheduled task and value-object classes, UserManager and User, Platform, SearchCriteria, the Cube engine classes and weblogic.Server. No production code needs to change for this, though the process's expiry behavior still needs a look if the state never moves.